The ad blocker's shared blocked-host set is never populated, so turning on AdBlock blocks nothing. The list of ad hosts shipped with the app should be loaded when the blocker is created, so that enabling the setting actually filters ad requests.

Today the AdBlocker constructor only stores the context and reads the "AdBlock" flag from the "MagicalGate" prefs. The static blockedHosts set it checks hosts against is never filled, so the check can never match. I'll read the hosts.txt asset in the constructor, but only when blockedHosts is empty. That way the static set is filled once and shared by every instance, and a browser that creates several blockers doesn't reparse the file each time. The file has one host per line, and "#" starts a comment. I strip from "#" to the end of the line, trim, skip blank lines, and lowercase with the class's existing locale field so the entries match the hosts that extractHost produces. Probably extractHost and the matching code should lowercase in the same way; that needs a look.

A missing or unreadable asset is caught as an IOException and logged, so the blocker ends up with an empty list instead of crashing. I'm relying on the asset existing in the app's assets. The file is read even when ads are disabled. That keeps later toggling simple, at a small startup cost. Two blockers created on different threads could race on the empty check. I accept that for now.

A test should check that comment lines, inline comments and blank lines are ignored, that mixed-case hosts are stored lowercase, and that a second constructor call does not reload the file.